Creating a MediaAnswer from a file path misbehaves in two ways. If the file name has no dot, building the name and extension throws instead of working. If copying the file into the app's file directory fails partway, the streams can stay open, a partial or empty copy may be left behind, and the object still points at that broken copy, so size and display size come out wrong. I want extensionless files to work, streams always closed, and a failed copy cleaned up, with the answer falling back to the original file.

The constructor takes the file name and uses lastIndexOf(".") twice, once to strip the extension and once to get it. When there is no dot that index is -1. substring(0, -1) throws StringIndexOutOfBoundsException, and substring(-1) would too. I compute the index once. If it is negative, the base name is the whole name and the extension is empty, so the destination becomes name_timestamp. A name like ".hidden" gives an empty base and ".hidden" as the extension. That is odd but it doesn't throw, so I leave it.

For the copy, the streams are locals declared inside the try, and close is called only on the success path. If an IOException happens while opening the output or partway through the loop, the catch only prints the stack trace. The input stream leaks, and localUri, size and display size still describe the destination file, which may be missing or truncated. I move the streams out of the try so they can be closed outside it, and close them quietly through a small helper that ignores close errors, so closing can't hide the first exception. In the catch I close both streams before deleting the partial destination file, because deleting an open file can fail on some platforms. Then I point destinationPath and file at the original. The finally block closes again. That is harmless, because closing an already closed FileInputStream or FileOutputStream does nothing, and it also covers the success path.

Content type and thumbnail are still read from the source path, so nothing else needs to change. I'm updating the comment to mention the fallback. Tests should cover a path with no extension producing a copy without a trailing dot and no exception, and a copy failure, such as an unwritable destination or a missing source, leaving localUri equal to the input path and size equal to the original file's length. A missing source makes originalfile.length() 0, which is acceptable.